Several expression classes declare locals with leading underscores, such as _jobWizardHelper, _policyPeriod and __valueRangeArg. These names read as generated or private-field markers and hide what the values mean. Rename them to plain, descriptive names. Behaviour must stay exactly the same.

In action_0 of QuoteTypeToolbarButtonSet_AsyncQuoteExpressions, the code first calls invalidateIterators. It then reads getjobWizardHelper() and getpolicyPeriod() into _jobWizardHelper and _policyPeriod and passes them to startAsyncQuoteProcess. The underscore prefix carries no meaning. In this codebase it looks like a field or a synthetic temporary, which makes the code harder to follow. The same pattern appears in action_49 of the quick-submission quote screen. There is also __valueRangeArg, which holds the product's offerings and is better named offerings. I will rename these to jobWizardHelper, policyPeriod and offerings.

I keep the locals instead of inlining the getter calls, so evaluation order and the number of getter calls stay as they are. The new local names match the getter names minus the get prefix, in the same case, and in Java a local never shadows a method, so they don't shadow the getters. In the quote screen, getQuoteStep still calls the getters directly. I leave that alone so behaviour is unchanged. No new test is needed. The existing quote-action tests should pass unchanged, and a compile check covers the rename.